The static registration method on WXEntryActivity and DDShareActivity is named getOnResponselisener, and the field it writes is called Responsedata. The name reads like a getter, yet the method stores the listener that receives the WeChat or DingTalk response. Callers in the login screens are misled. The method and field should have conventional setter and camelCase names, with behaviour left exactly as it is.

Today getOnResponselisener in both WXEntryActivity and DDShareActivity assigns the passed OnResponselisener to a static field named Responsedata. The WeChat activity later calls setResponse on it with the raw response string and then finishes. The DingTalk activity calls it with the auth code only when auth is true and the field is non-null. The "get" prefix suggests a getter, and the capitalised field looks like a type. I want setOnResponseListener and responseListener instead. I'm keeping the OnResponselisener interface name, because renaming it would touch every anonymous class in the login activities and widen the change without need.

This is a pure rename. The static, last-one-wins semantics stay, and so does the unguarded call in WXEntryActivity, which I'm not touching here. The doc comments in both activities mention the old method name, so they need updating too. LoginActivity and LoginTelActivity register through both activities and must switch to the new name. I'll still grep for any other callers. A compile is the real check, and the login flows should behave exactly as before.